In the Bluetooth read loop of LocalMusicActivity, the buffer holding the bytes after the 4-byte header is called `tmp`. The name hides what it holds and makes the receive logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When `mIn` returns more than zero bytes, the loop allocates an array of `maxOf(len - 4, 0)` bytes. It copies the read bytes from offset 4 of `buffer` into that array, and later zero-fills it alongside `mRecBuffer` when `mRecPos` is reset. That array is really the packet payload without its header, but it is named `tmp`, so a reader has to work out its purpose from the copy offsets. I'll rename it to `payload` at its declaration, in the `System.arraycopy` call, and in the `Arrays.fill` call in the reset branch. Those three are the only uses, since it is a local.

This is purely a rename, so sizes, offsets and control flow do not change. The destination offset `mRecPos` in that copy probably deserves a separate look, but it is outside this cleanup. Nothing new needs testing beyond checking that the build succeeds and the existing receive path behaves the same.